The Compose sensor modifiers refer to unclear internal type names and methods, such as `com.pelveno.internal.internal.Gk0`, instead of the real Compose UI types. They should build against the public `androidx.compose.ui` API so they work with any app's Compose dependency and the code is readable.

Right now `DTBasicTextModifier` imports `Gk0`, `h9` and `iB0` from `com.pelveno.internal.internal`, aliased as `InspectorInfo`, `AnnotatedString` and `ModifierNodeElement`. It calls `j()` to get the annotated string's text and `d(...)` to set the inspector name. None of that matches the Compose UI surface an app actually ships. I'll import `androidx.compose.ui.platform.InspectorInfo`, `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.node.ModifierNodeElement` directly, read `annotatedString.text`, and assign `name = "DTBasicTextModifier"`. Keeping an alias layer would only keep the meaning hidden.

The same cleanup has to land in `DTFunctionNameModifier` and `DTUserInteractionsModifier`. The node classes need to extend `Modifier.Node`, which can stay aliased as `ModifierNode`, and the `Modifier` extension functions need the real `androidx.compose.ui.Modifier`. `equals`, `hashCode` and `create` stay as they are. A test should check that building the modifier from `AnnotatedString("x")` keeps only the plain text "x", matching the String constructor's result and hash. It should also check that the inspector name and the created `DynatraceBasicTextNode` text come out right.